In the tell-a-friend list, rows that should be plain, non-interactive text sometimes stay clickable and keep the touch background, or the wrong row loses its click behaviour. The reset is not applied to the row being bound. Each non-interactive row needs to reliably drop its click listener, clickability, focusability and background, so users don't tap rows that do nothing and interactive rows keep working.

In onBindViewHolder, every branch that renders a plain text item sets the text and primary text colour. It then clears the click listener, clickable flag, focusable flag and background on mView. The comment says this undoes the listener the holder constructor attaches to every row, so the target should be the bound row's own view. mView is probably an adapter-level field holding whichever view was last inflated or assigned, not the view for this position. With recycling, the reset then lands on some other row. The row actually being bound keeps its listener and ripple, and an unrelated, possibly interactive row gets stripped.

The fix is to use holder.itemView in all three branches, since that is the view tied to this position. I am not adding an else-path that restores the listener. I also still need to check that interactive branches set up their listener and background again on rebind, or a recycled holder that was cleared stays dead. mView may then have no remaining uses and could go, which needs a look. A test should bind an interactive row and a plain row into recycled holders and assert that only the plain row's itemView is non-clickable with no listener.